The renderer and related classes cast values to the very types their getters already return, for example casting `si.getModel()` or `m_selectItems.getModel()` to `DataSet`. These redundant casts clutter the code and produce compiler or IDE warnings. We want them gone without any change in behaviour.

In the select-items renderer, `getModel()` is assigned straight into a `DataSet` variable named `model`, and that variable is then cast to `(DataSet)` again when passed to `updateProperties`. Later, in the focus-root code, `m_selectItems.getModel()` is cast to `DataSet` and assigned to `dataSet` inside a try block. The first cast is plainly redundant. The second is probably redundant too, since the same kind of getter returns `DataSet` elsewhere, though I still need to confirm what that object's `getModel` declares. Dropping these casts removes the warnings and changes no runtime behaviour. The try/catch stays as it is, because it guards the call itself and not the cast.

The same cleanup belongs in the query-builder node, the table renderer and the grid-view renderer, wherever a getter already returns the cast type. That includes the `(ThinTable)` casts on a parameter that is probably already typed as `ThinTable`. Before removing each cast I check the declared return type, because a cast that actually narrows the type must stay. The only test needed is a clean compile, with the existing rendering tests still passing.